The chat screen forces the emotion panel and the "add" panel to be LinearLayout with unchecked casts before passing them to the chat UI helper. This ties the screen to one container type and crashes if a layout uses something else. The screen should pass these panels without needing that cast.

Right now ChatActivity casts rlEmotion and llAdd to LinearLayout before handing them to chatUiHelper.bindEmotionLayout and bindAddLayout, and that cast is the only reason android.widget.LinearLayout is imported. The name rlEmotion suggests the emotion panel might be a RelativeLayout. If the XML root is not a LinearLayout, this throws a ClassCastException when the helper is set up. Even when it works, the casts couple the activity to a container type the helper probably does not need to know about.

I plan to widen the parameter types of the two bind methods, probably to View or ViewGroup, so the views can be passed as they are. Then the casts and the unused import go away. That change lives in the helper class, which still needs a look to confirm it only uses generic View behaviour such as visibility and layout params. Another option is to change the XML roots to LinearLayout, but that keeps the coupling and does nothing about the fragile cast. A test should check that the chat screen's setup runs with both panels bound, and that toggling the emotion and add buttons shows and hides each panel.